Expired car-market discounts are handled wrongly in the afternoon and evening. When listing model news (type 0) and SG news (type 1), and when purging expired discounts, the "now" timestamp compared against each row's deadline is wrong after noon. Items that have expired should be hidden and removed, and valid ones kept, at any hour of the day.

Each of the three methods builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.S", formats the current Date, and puts that string into a SQL condition of the form deadline > '...'. The cause is the lowercase hh. It gives the hour on a 12-hour clock without any AM/PM marker, so at 15:30 the string reads 03:30. The deadline column is compared as text, which probably means it holds 24-hour values. After noon the query therefore thinks "now" is twelve hours earlier than it is. Discounts that expired that afternoon still show as valid and are not deleted.

The smallest fix is to switch each pattern to HH so the formatted time is on the 24-hour clock. Adding an "a" marker would not work, because it would break the lexical string comparison. I apply this to the model-news query, the SG-news query, and deleteDiscountByDeadline. Whoever writes deadline values into the table still needs a check to confirm they use a 24-hour format too. A test should pin down an afternoon time, for example 15:00: a deadline of 14:00 on the same day is excluded, and one of 16:00 is kept. The noon and midnight hours should also be checked.